The message screen builds its tab titles from a tab bean that only that screen uses. The login feature already has a generic tab item that does the same job. Having two tab data types makes the tab layout harder to maintain. The message tabs should use the shared one, and their appearance and behaviour should not change.

MessageFragment loops over titles and wraps each one in a MessageTabBean from the model package before passing tabList to mTabLayout.setTabData. The only thing it gives that bean is a title string. The tab layout probably just needs an object that carries a title and maybe icons, and TabItem in the login feature probably already provides that. I'll construct a TabItem from each title and swap the import. Keeping a separate bean duplicates a type for no gain, so reusing the shared one is simpler. If MessageTabBean has no other users, it can probably be deleted, but I still need to search the project for references first.

I also need to check that TabItem has a single-String constructor and returns the title in the form CommonDasTabLayout expects. The declared element type of tabList must accept TabItem. A quick check should confirm that the message tabs still show the same titles in order and that selecting a tab still switches mViewPager.